AdapterWrapper's shared-instance acquire and release paths depend on a local abstraction for the shared resource type, a local thread-factory helper, and an aliased exception-logging runnable. These duplicate what gRPC's internal utilities already provide. Delegates that implement gRPC's own shared resource interface are not what these paths cast to, so that cast probably does not hold for them. The wrapper should work directly with gRPC's resource type and its destroyer-thread and exception-logging facilities. The reference counting and the delayed destruction should behave as they do today.

In acquireInstance and releaseInstance, the delegate is cast to the local SharedResource type before the code synchronizes on ResourceRegistry.DEFAULT. On release, the code checks that no destroy task is pending. It lazily creates a single-thread scheduled destroyer using RpcUtil.namedThreadFactory with the pattern "grpc-shared-destroyer-%d". It then schedules a DeferredAction, wrapped in LogExceptionRunnable imported under the alias SafeRunnable, to run after 1 second. The local type and helper duplicate gRPC internals. If the delegate is actually a gRPC SharedResourceHolder.Resource, the cast to the local type probably fails.

I will cast to SharedResourceHolder.Resource<Any> in both methods. Build the destroyer from GrpcUtil.getThreadFactory with the same name pattern and daemon set to true, and use LogExceptionRunnable under its real name instead of the alias. I am deliberately not adding an adapter from gRPC's type to the local one. That would keep two parallel abstractions and leave the casts fragile. Whether RpcUtil.namedThreadFactory produced daemon threads still needs a look. The destroyer should not keep the process alive, so passing true is intended.

The registry map is keyed by the resource object, so acquire and release must cast to the same type or lookups will miss. The 1-second delay, the precondition that no destroy task is already scheduled, and the DeferredAction argument 13 stay unchanged. Other files that construct delegates or implement the local interface probably need migrating too. Tests should check three things: acquire and release on a gRPC Resource delegate succeed without a ClassCastException, the last release schedules exactly one destroy on a thread named "grpc-shared-destroyer-<n>", and a reacquire within the delay reuses the cached instance.